Tapping a subcategory in the merchandise categories list should record the tap and open that subcategory's product list. The click listener still reaches its owning fragment through an unclear field name that no longer fits the categories list object, so this path breaks.

Right now onSubCategoryClick reaches the owning fragment through `categoriesList.this$0`, and does so three times. It uses it for the null-activity guard, as the `fragment` used for tracking, and to cast the activity to MerchandiseActivity before calling addFragment with the product list fragment in R.id.fragmentContainer. The name `this$0` is unclear. The categories list object now probably exposes its fragment as a plain `fragment` field, which is the name I want callers to use. I will point all three uses at `categoriesList.fragment` rather than keep an alias around the old name.

Another option is to hand the fragment to the listener's constructor. That would change how the listener is built everywhere, which is more than this needs. The guard stays the same, so nothing happens when there is no activity. The "subCategoryId" argument and the back-stack flag passed as true are also unchanged. I still need to check the project for any other place that reads `this$0` on this object. A test should tap a subcategory with the activity attached and expect a product list fragment added with the right subCategoryId. With the activity detached, it should expect nothing to happen.